The code carries needless noise that the compiler and IDE flag: casts that do nothing, temporary variables used once, and allocations that are overwritten at once. I want it cleaned up so real warnings stand out, with no change in behaviour.

In Conjugations, the description builder casts obj[1] to String before concatenating it. String concatenation already calls the value's string form, so the cast only adds clutter and a possible ClassCastException that the output does not need. In getConjsFromTable, the catch block builds errMsg only to print it on the next line. I inline both. The printed text and the returned desc stay identical. If obj[1] were ever something other than a String, it would now print through toString instead of throwing, which is probably harmless.

The same sweep covers other classes. Several places allocate a map or array and then overwrite it right away. The Import path has an unused valueStr. WordListGen has a doubled "conn = conn =". Some createRow calls carry short casts. A test needs to confirm that the conjugation descriptions, the exports, the imports, the stats, the study times, the word list and the table edits produce the same output as before.